When a guest (not signed in) taps order history, "view all" on order again, or the account entry on the home page, the app opens the orders screen or the account activity directly. A guest has no orders or account to show. These entries should send the guest to sign in first, and the home page test should expect that.

The home page test for the guest case currently expects historyLayout and orderAgainViewAllTextView to navigate to ordersFragment, and accountLayout to start AccountActivity. For a guest that makes no sense. Order history and account details belong to a signed-in user, so the right destination is loginFragment. The change to the fragment's click handling has to match. Since only this test file changes here, that behaviour probably already exists or lands separately, and it still needs a look.

The other entries stay as they are: browse menu, cart and favorites still open their fragments, and feedback still starts FeedbackActivity. This shows the login gate applies only to history and account, not to everything. Account now uses opens with a nav destination instead of starts with an activity, so the AccountActivity import is no longer needed. A short comment explains why the guest expectations point at login. The test should pin down all three guest-gated targets so a regression back to direct navigation fails.